The BOS-parsing code in the USB bulk-only transport device class reads the USB 2.0 Extension capability and stores one attribute bit in a flag called `streamsSupported`. That bit means Link Power Management support, not bulk streams. The loop's offset variable also has a confusing name. Anyone reading the code, or deciding whether to start the xHCI poll thread, is misled about what is being checked. The names should say what the code really tests. Device probing, BOS parsing and when the poll thread starts must all behave exactly as they do now.

When a device sits on an xHCI controller and has not been checked yet, the code does a control read with wValue 3840 to fetch the 5-byte BOS header. It then walks the device capability descriptors. For each one it checks whether the byte after the length is 16 (a device capability descriptor) and the next byte is 2 (the USB 2.0 Extension type). If both match, it builds the 32-bit attributes word little-endian from the following four bytes and tests bit 0x2. That bit is stored in `streamsSupported`. Later, the poll thread starts only if `pollThread` is null, that flag is true, and `isXhci` holds.

The problem is the names. In the USB 2.0 Extension capability, bit 1 of the attributes means LPM support. Bulk streams are a SuperSpeed endpoint feature and are never described in this capability. So `streamsSupported` suggests the poll thread depends on stream support, which is wrong and would mislead anyone tuning that condition. The loop variable `bDeviceCapability_bDevCapabilityType` has an unclear name. It is really a running byte offset: it starts at 5, past the BOS header, and grows by each descriptor's bLength byte. I'll rename the flag to `lpmSupported` and the offset to `capabilityOffset`.

I'm keeping this a pure rename and not changing what gates the poll thread. Whether LPM is the right trigger for polling is a separate question, and mixing that into this work would hide a behaviour change inside a cleanup. The constants 16 and 2, the 0x2 mask, the byte order of `dwAttributes`, the `break` after the first match, and the offset step all stay as they are. The flag still starts false, so devices with no BOS or no USB 2.0 Extension still never start the poll thread. Since the flag is package-private, other classes in the package might still use the old name. I need to search the project and update any references before building.

A test should fix the current behaviour so the rename cannot change it. Give it a BOS whose USB 2.0 Extension has bit 0x2 set on an xHCI device, and the flag should become true and the poll thread start. With that bit clear, or when the extension is not the first capability and the offset must step past another descriptor, the result should follow the bit exactly. A non-xHCI device should never start the poll thread.